The activities in the app no longer agree on how they talk to the shared base class and application. Some import HttpClient from com.torrenix.common, others from com.torrenix.http. Some build the title bar with initNavBar, others with setupActionBar or setActionBar. Click overrides are named onNavClick in some places and onActionBarClick in others. Activities register through AppSession, AppManager or appState. The Suggest screen still uses the old names, so it falls out of step with the rest. It should follow the single convention the other screens are moving to, so the project builds consistently.

Suggest currently imports HttpClient from com.torrenix.common and builds its bar with initNavBar. It registers itself with AppSession.addActivity and reads the community through AppSession.getCommunity() before it fetches feedback. It overrides onNavClick so that label 2 opens SuggestCommit and every other label goes to super. The sibling screens (SuggestCommit, FleaMarket, CommitFlea, RimServiceInfoActivity, OtherService) are being moved to one set of names. HttpClient comes from com.torrenix.net, the bar is set with setTitleBar, the click hook is onActionClick, and registration and community lookup go through the base's application field. If Suggest keeps the old names, its onNavClick override probably stops overriding anything, so the "commit" button would silently do nothing. It also probably won't compile against the new base.

I'm doing a straight rename and not writing adapter shims in BaseActivity, because every other screen is changing in the same direction. The arguments to setTitleBar stay as they are: the title string, arrow_back, -1, the right button drawable and suggest_commit. The null check on loginInfo and on the community stays too; only the accessor changes to application.getCommunity(). The feedback callback class also changes to SuggestCallback. I still need to check that this class exists with a constructor taking the activity, and that FeedbackCallback isn't used anywhere else.

The label routing has to stay the same. Label 2 opens SuggestCommit through openActivity, and the others fall through to super.onActionClick, so the back arrow still works. A quick check should cover two things. Tapping the right bar button on Suggest should open SuggestCommit. Pulling to refresh with a logged-in user and a set community should still call the feedback endpoint with that community_id and key.